The dashboard screen's fragment is being renamed from DashboardFragment to HomeFragment across the UI package. CountUpdateTask still holds and accepts the old type, so it breaks once the rename lands. It should work against the home fragment with its behaviour unchanged.

CountUpdateTask keeps a reference to the fragment in a field, takes it in its constructor, and in run() reads it into a local. It then calls bindRow with topRatedRow, favoritesEmptyView, the item list and two false flags, and fills the count labels, null-checking each one. Every one of those spots names DashboardFragment. With the fragment class now called HomeFragment, the field, the constructor parameter and the run() local each need the new type. Nothing else in the task changes: the members it reaches (topRatedRow, favoritesEmptyView, bindRow) keep their names.

I'm only changing the type name. The parameter and local can keep the name dashboardFragment, which avoids touching the logic at all. The same retyping has to happen in CategoryRefreshTask and ContentLoadRunnable. ContentLoadRunnable should also post CountUpdateTask and CategoryRefreshTask to the UI thread. A test should check that run() binds the top-rated row with both flags false and that a missing label doesn't stop it.